Generated message classes such as GiftBannerNotifyReply attach their builder after construction, through a separate setBuilder call made after delegating to the field-by-field constructor. Messages made directly through the public constructor never get a builder from super. We want every construction path to hand a builder to the Message superclass constructor at construction time, and the builder path to keep carrying unknown fields. Otherwise the base class state may depend on which constructor was used.

Right now the builder-taking constructor of GiftBannerNotifyReply delegates to the public fourteen-argument constructor with the builder's fields, then calls setBuilder(builder). The public constructor only assigns the final fields and makes no explicit super call. So the Message part is set up after the object is built, and only on the builder path. Because Java requires this(...) to be the first statement, the builder-taking constructor cannot pass its builder to super while also reusing the public constructor.

I'll add a private constructor that takes the builder followed by all fourteen fields, calls super(builder), and does the field assignments. The public constructor delegates to it with a fresh GiftBannerNotifyReply$Builder. The package-private builder constructor delegates to it with the builder it got, and the trailing setBuilder call goes away. I am choosing this over keeping setBuilder because the base class then sees the builder from construction onward on both paths. It also matches how SendGiftResponse, ChannelTab, ChannelsReply$ChannelInfo, GetBuzzSimple and MatchMakingActionRequest are being reworked.

The existing comment warns that argument order must match the parameter order, since same-typed fields could be swapped without a compile error. The new private signature keeps that order, with the builder placed first. Whether Message really exposes a constructor taking a builder still needs a look. A test should build a message through the builder with unknown fields and check they survive re-encoding. It should also build one through the public constructor and check that the fields equal the arguments and encoding still works.